The radius location search screen starts its coroutine side effects through a project-local wrapper, `Effects.launched`, instead of the standard Compose runtime launched-effect API. Other screens start their effects the same way through their own wrappers, under varying names (`Effects.launchedEffect`, `SideEffects.launchedEffect`). Because of this, every screen behaves a little differently from plain Compose and is harder to reason about. All screens should start keyed effects through the standard Compose entry point, with the same keys, so that restart and cancel behavior matches documented Compose semantics. No change in user-visible behavior is intended.

In the radius location search composable, four launched effects start through `Effects.launched(composer, key, block)`. They are keyed on Unit, on `screenState.getSearchTerm()`, on the current `suggestionsVisible` value, and on `searchFieldState`. The comments describe the intended semantics. The Unit-keyed effect runs once per entry into composition. A new search term cancels and restarts the term effect. Each focus toggle restarts the visibility effect. The text effect restarts only when a new field state is remembered. The blocks are remembered objects cast to `Function2`, and they are rebuilt when `composer.changed(...)` reports a change. That logic is fine. The concern is only the non-standard wrapper that starts the effects.

I will replace each wrapper call with `androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0)`. Keys and blocks stay as they are, in the same order, so the restart behavior described in the comments is kept. That behavior now rests on the runtime's own implementation. I pass 0 for the changed bitmask because the callers already do their own change tracking around the remembered blocks. A conservative 0 is probably the right choice, since it does not claim any stability information. I considered fixing `Effects.launched` itself, but I have not checked whether its behavior differs from the runtime API. Calling the runtime function directly also makes the wrapper removable once no caller is left. The same replacement is going into the ad insertion page and the search list sections.

I still need to check whether anything else still calls `Effects.launched` before deleting it. The argument order also needs care, since the wrapper takes the composer first and the runtime function takes it third. A test should confirm the behavior the comments describe. The Unit effect runs once. A changed search term cancels the previous term effect. Each focus toggle restarts the visibility effect. The text effect restarts only when a new field state is remembered, not on other recompositions.